Tapping the speaker icon on a chat message, or on either side of the translate screen, reads the text aloud in whatever voice the text-to-speech engine already has set. It ignores the language the text is in. A French or Punjabi translation comes out in the wrong voice or accent. Each text should be spoken in its own language. Text whose language was auto-detected should be spoken in English.

In ChatAdapter, the ivSpeak click listener calls textToSpeech.speak on item.getOutputMsg() with QUEUE_FLUSH and never sets a language. TranslateFragment's speaker(String) works the same way. The engine's current locale is therefore whatever it was last set to, probably the default. The fix is to set the locale just before each speak. Setting it once at init time won't work, because every message and each side of the translate screen can be in a different language. In the adapter I use item.getOutPutLanguage(). AUTO_DETECT has no real language code, so I map it to Locale.UK. Every other language goes through Locale.forLanguageTag with its getLanguageCode().

TranslateFragment needs speaker to take the LanguageModel for its side: languageInput for ivSpeakerInput and languageOutput for ivSpeakerOutput. It applies the same AUTO_DETECT rule. The empty-input check stays first, so an empty message never changes the locale. The tests should check ShadowTextToSpeech.getCurrentLanguage after a click. The chat test expects Locale("pa") for a Punjabi output. The translate test expects Locale.FRENCH after speaking the output.